The dialog that shows a Facebook native ad beside a prediction uses ad SDK types and methods with opaque one- or two-letter names: a class `k`, a listener `l`, callbacks `a`, `b`, `c` and `d`, an ad type `a_2` and an error type `b`. It is unclear which callback handles loading, errors, clicks or impressions. These names probably do not match the SDK's published API either. The dialog should use the SDK's documented names, such as `NativeAd`, `NativeAdListener`, `Ad` and `AdError`, so it builds against the public library and is readable. Its ad behaviour should stay exactly as it is now.

Today `PredictionDialog` implements `l`, keeps a nullable `k` as its native ad, and builds it with the activity and an empty placement id. It then calls `a(this)` and `h()`. The callbacks are told apart only by arity and by the log text inside them. The single-argument `a` logs "onAdLoaded", checks that the ad and the ad container exist, calls `z()`, shows the body and call-to-action, hides the progress bar and hands the ad to `NativeAdBinder.bindNativeAd`. The two-argument `a` logs `error.b()` and hides the body and call-to-action. `c` and `d` log impression and media download, and `b` logs a click. The trouble is that none of these names says what it does, and they probably do not line up with the SDK's public surface.

I will rename each piece to the SDK's documented counterpart and leave the logic alone. The type and listener become `NativeAd` and `NativeAdListener`, and `a(this)` and `h()` become `setAdListener` and `loadAd`. In the load callback `z()` becomes `unregisterView`, and `error.b()` becomes `getErrorMessage()`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and they take `com.facebook.ads.Ad` and `AdError`. The log strings already inside each single-argument callback confirm which opaque method maps to which documented one. That is why I rename in place rather than restructure: the existing guards, visibility changes and binding call are meant to behave identically afterward.

The same pattern appears elsewhere, so the rename has to go project-wide. `WalletRewardDialog` and `WalletRewardOkDialog` also implement `l` and hold a `k`. `PostFragment` and `PopularFragment` use `n` with a nested `a_2` listener, which becomes `NativeAdsManager` with `loadAds`, `setListener`, `onAdsLoaded` and `onAdError`. `NativeAdBinder.bindNativeAd` receives the native ad, so its parameter type probably needs the same change; I still need to check it. The other opaque names also need a search across the codebase so that no file is left mixing old and new names.

The main check is that the build succeeds and every `@Override` resolves against the SDK interface. That would catch a callback mapped to the wrong method. A test should pin down a few behaviours. A successful load shows the body and call-to-action and hides the progress bar. An error hides the body and call-to-action and logs the error message. A load callback that arrives after `nativeAd` or `adContainer` has become null leaves the views untouched.